The integration tests still carry "Job N" numbering in their class comments, class names and method names. These numbers refer to a plan that readers of the code cannot see. The tests should describe what they cover in plain words, and small leftover clutter such as needless casts should go.

ProvidersTest's class comment opens with "Job 29:". The sibling tests follow the same pattern: "Job 28", "Job 30", and "Jobs 1-3…" on classes named JobsSearchTest, JobsServiceTest and JobsIndexTest, with methods like job4IndexOneChange. That numbering means nothing to anyone reading the tests, so the comments should begin with what is tested. The classes and methods should get descriptive names such as SearchTest, IndexTest and indexOneChange. Any build configuration, suite or filter that still refers to the old class names by string probably needs a look too.

In this file there is also the proxy handler for PreviewModel. It casts true to Object in the ternary with List.of(). Because the other branch is a reference type, the ternary already boxes true to a Boolean. The handler's Object return type then accepts either result. So the cast changes nothing and can go, while render still gets a proxy that answers true for boolean methods. Nothing here changes behaviour, so the existing tests should compile and pass as before.